The composable lambdas in the trip UI refer to the modifier type by an unclear short name, S.l_2, instead of Compose's own Modifier. This affects the dispatcher's case 6 call to l0.T_2.c, its default branch that calls y.M_2.e, and the comment describing that branch. Readers cannot tell what these casts mean, and the code does not match the real Compose API. These sites should be written against androidx.compose.ui.Modifier so the code reads plainly and matches the Compose API.

Right now ComposableLambda dispatches on its switch id to several composable targets. In case 6 it casts captured2 to S.l_2 before passing it to l0.T_2.c. In the default branch it casts captured1 to S.l_2 and hands that to y.M_2.e together with a Z_2 and a ComposableLambdaImpl. The comment above the switch also names S.l_2. In every one of these places the value is a Compose modifier. The cryptic type name hides that. The same confusion shows up in the sibling classes that take or build modifiers, such as ToggleComposable, O0_2, StopoverLambda, FlightCardContent and the Kotlin ComposeLambda.

I'm replacing S.l_2 with androidx.compose.ui.Modifier by importing Modifier and casting to it directly. I'm not adding a local alias or a wrapper type. An alias would keep the puzzle alive, and the surrounding code already imports androidx.compose types directly. The casts stay casts, so the runtime behaviour is unchanged as long as the captured values really are Modifier instances. They should be, since the related files build them from Modifier.Companion. The other branches, the flag handling with this.changed | 1, and the Z_2 and ComposableLambdaImpl casts stay as they are.

Several things must change together: the constructors and fields that store modifiers, for example in ToggleComposable; the places that create Modifier.Companion; the Alignment constants; and the callee signatures l0.T_2.c and y.M_2.e. Those signatures still need a look to confirm they accept Modifier. Otherwise the code will not compile. A test should show that case 6 and the default branch still invoke their targets with the captured modifier and the updated flags, and that no ClassCastException occurs.